The abstract methods on SlotEngine have names that misdescribe what they return. getReelStops returns symbol drawables, saveState returns the pay table, loadState returns win lines, and getMaxBet returns the number of reels. Callers misread them. The names should say what each method actually provides, consistently across every game config.

SlotEngine declares getReelStops, getMaxBet, saveState and loadState, but none of them does what its name says. In ScarabSlotGame, getReelStops builds an array of R.drawable ids, which are symbol images and not stop positions. saveState returns payTable and loadState returns paylines, so neither touches persisted state. getMaxBet returns 5, which matches the five reel strips, reelStripA through reelStripE, and is not a betting limit. The three-reel games return 3 for the same reason. The class Javadoc repeats the confusion with "stops ... and saved state".

I'll rename the four abstract methods to match their contents: getSymbolImages, getReelCount, getPayTable and getLines. I'll also update the Javadoc. The other route would be to keep the old names and add comments, but that leaves every call site misleading.

Because the methods are abstract, every subclass has to change together, including Classic, Diamond, DoubleUp, TripleUp, LuckyWheel and the ThreeReel configs. Call sites in the UI and engine code still need a look. Behaviour must not change, so a test should check that each game's returned values are identical under the new names.